Across the app, Android version checks compare SDK_INT against bare numbers such as 11, 16 or 19. This makes them hard to read and easy to get wrong. Each check should read in terms of the named Android release it guards, with no change in behaviour.

In GroupField, the layout code checks SDK_INT against a literal 11 in two places. One check turns on LinearLayout's built-in dividers, which the comment says exist only from API 11. The other check, for older versions, adds a View after each item as a divider. The literal says nothing about which release it means. I am replacing both with android.os.Build.VERSION_CODES.HONEYCOMB, which is the API 11 constant. The >= and < comparisons stay exactly as they are, so the two branches still split on the same boundary, and each device gets either built-in dividers or added views, never both.

The same literal-to-constant swap applies everywhere else: 9, 14, 16, 19, 24 and 26 become the matching constants, keeping each <, <= or >= as written. Each constant must equal the number it replaces, for example JELLY_BEAN for 16, so runtime behaviour stays the same and no test behaviour should move.